The mini lot input view normalises the instrument's step lot, max and min trading quantities through a project extension, `stripZeros`. Its companion lot input view imports that helper from a different package. The view should rely only on the standard `BigDecimal` API for this trimming, so it no longer depends on that helper and stays consistent with the full-size lot input view.

In `MiLotInputMiniView`, the instrument-setup method defaults `stepSize`, `maxTradingQuantity` and `minTradingQuantity` to 0.01, 1000 and 0.01 when the instrument values are null, then trims them with `stripZeros` imported from `ext`. `MiLotInputView` does the same work through `numbers.stripZeros`. I am replacing both helpers with `BigDecimal.stripTrailingZeros()` directly and dropping the import. The other option is to point both views at one shared helper, but that keeps a project-specific dependency for something the JDK already does.

The risk is behaviour. I still need to check that `stripZeros` does nothing beyond `stripTrailingZeros()`, for example clamping the scale or resetting negative scale. `stripTrailingZeros()` turns 1000 into 1E+3, which has a negative scale. Anywhere these values are printed with `toString()`, or compared with `equals` against a plain value, needs a look; `toPlainString()` and `compareTo` are unaffected.

`unitStep` and `maxDoubled` are built the same way as before. A test should pin the default max quantity of 1000 and check that the displayed and validated limits come out unchanged.